The boar eliminate reminder list crashes when a setting's num or bak contains a comma but the other does not, or when a value ends in a comma such as "3,". Single-value rows can also pick up values from another row that was bound earlier. Each row should always show its own values and never crash, with a missing second part shown as empty.

Right now, a comma in either num or bak switches the row to the two-field layout, and then both strings are split with a plain split(",") and index 1 is read. If only one of them has a comma, the other gives a one-element array and reading index 1 throws. A trailing comma fails the same way, because the default split drops trailing empty strings. I'll add a small static helper that splits with a limit of -1, so empty parts are kept. When there is no comma it returns the whole string plus an empty second element. Both arrays then always have index 1, and "3," gives "3" and "". I'm not padding or clamping the index at each call site, because one helper keeps the rule in one place.

The other problem is numArr, a single field shared by the whole adapter. It holds whatever the last two-value row put there. The else branch's text watcher probably reads it, so a single-value row can end up working with another row's data. In that branch I'll declare a final local numArr taken from the row's own num, which shadows the field for that watcher. The two-field branch still assigns the field, so its listeners still need a look. Tests should cover a comma only in bak, a trailing comma, and single-value rows bound after a two-value row.